The base loader adapter hooks into the support library's loader machinery, but only through unclear single-letter interface and method names and placeholder loader types. It cannot be read or extended with confidence, and its reset hook takes no loader argument, so it does not line up with the standard callback contract. I want the adapter to implement the support LoaderManager callbacks under their normal names and types. Then subclasses and callers can pass it to a LoaderManager and override loading the usual way.

Right now BaseLoaderAdapter implements an interface named `ae` and overrides methods called `a` with loader types such as `android.support.v4.content.d` and `a_2`. By shape and role these are the three loader callbacks. One `a(int, Bundle)` builds a background loader whose `d()` calls loadItems. One `a(loader, data)` clears the items, adds the collection and tells the listener. `resetItems()` clears and refreshes without calling the listener. The meaning is recoverable, but the names hide it. `resetItems()` also carries @Override while taking no loader, which does not fit the loader-reset callback signature.

I'll switch to the real support types: `LoaderManager.LoaderCallbacks`, `Loader` and `AsyncTaskLoader`. The methods become onCreateLoader, onLoadFinished, onLoaderReset and loadInBackground. The bodies stay as they are. I'm keeping the raw `LoaderCallbacks` and the `Object data` cast in onLoadFinished, because onLoadFinished already takes `Loader` and `Object`. Making the callbacks generic over `Collection<T>` would be cleaner, but it would ripple into the signatures for no behavioural gain.

The abstract loadItems now takes `AsyncTaskLoader<Collection<T>>`. Every subclass that overrides it will need its parameter type updated, and I still need to look through them. Any caller that invoked `resetItems()` directly will also break, since that name goes away. Those call sites need a look, and they probably should not call a loader callback by hand. A test should pin down three things. A LoaderManager can init the adapter. onLoadFinished replaces the items and notifies the listener. onLoaderReset empties the adapter without calling the listener.